When the gift-message screen's view is recreated, or the gift categories load more than once, the app can crash because the fragment registers for events twice. The category tabs and pages can also repeat or drift out of order. Each category should appear once, in the right order.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and unregistration happens only in onDestroy. A Fragment can have its view destroyed and recreated without onDestroy running, for example on a back stack or inside a pager. In that case the second register call hits an already-registered subscriber, and EventBus probably throws on that. I guard the call with isRegistered(this) rather than moving registration to onCreate. That keeps the existing lifecycle pairing and the comment's intent, and the change stays small.

Separately, when the category response arrives and data1 is non-empty, the code appends to list and builds pages that probably collect into mChatGiftFragments. Neither is cleared first, so a second load duplicates entries. Since tabs and pages index list by position, the titles and pages then misalign. I clear both before addAll. A test should recreate the view without destroying the fragment, reload the categories, and check that there is no crash and that the tab and page counts match data1.